Several fragments and view holders still wrap `findViewById` results in an explicit `(View)` cast. The cast does nothing now that `findViewById` is generic and infers the target type, and the IDE flags it as redundant. Remove these no-op casts across the codebase so the lookups read cleanly and the warnings go away, with no change in behaviour.

In NotaNoticiaFragment, `showTeaser` assigns `layoutNotaCerradaTeaserView` and `layoutNotaContenido` through `(View) view.findViewById(...)`, and the teaser setup assigns `lineDividerDos` the same way. Since `findViewById` infers its return type from the assignment target, a cast to `View` is pure noise. I am dropping only the `(View)` casts. The casts to `TextView` and `Button` on nearby lines stay as they are. Those are narrowing casts, and removing them is a separate style decision I don't want to mix in. Behaviour is unchanged: the same IDs are looked up, the fields are still set before `hideTeaser` and `setVisibilityOptionIngresaTeaser` read them, and null results are handled exactly as before.

The same cleanup applies elsewhere, for example the divider lookups in the view holders, the storytelling banner lines and the scoreboard containers. In ViewHolderNota the cast sits on a chained call, `((View) itemView.findViewById(...)).setPadding(...)`. Without a target type there, inference falls back to `View`, so the plain chained call still compiles. No new test is needed. A successful build and the existing UI behaviour are enough to confirm nothing shifted.